The live room has a Menu button, but tapping it does nothing: the side drawer never opens, for viewers or for the anchor. The drawer should slide in from the right. Every entry should then reach its destination. The rights tiles (noble, guard, fans club) open their windows. Slide, floating-window and gift-effect settings open their dialogs. Report and online viewers open their screens. Share, notices, clarity and font size also work, as do recommended anchors, games and link mic. Without this, none of these room settings or shortcuts can be reached from the drawer.

LiveActivity is the shared base for the audience screen and the anchor screens. It already holds the pieces the drawer needs: openShareWindow, openChatListWindow, openLuckGiftTip, openNewGuardListWindow, openFansWindow, plus liveUid, stream and isAnchor. The common module has a CustomDrawerPopupView with a CustomDrawerPopupCallBack interface. Nothing in the room opens it, though, and nothing implements its callback, so the Menu button is dead.

My plan is to have LiveActivity implement CustomDrawerPopupView.CustomDrawerPopupCallBack and add an openDrawerPopup method. That method shows the view through XPopup with PopupPosition.Right, passing isAnchor, setLiveId(liveUid) and the activity as callback. LiveRoomViewHolder then wires R.id.btn_sidebar to call openDrawerPopup on its LiveActivity context. I prefer the base class over a separate handler object because nearly every callback maps onto a window or screen the activity already owns. The shared behaviour then lives in one place for both viewer and anchor.

Most callbacks are short. informationTransfer compares the tile's title against R.string.noble, guard_guard and fan_club, then opens the matching window. Comparing against localized strings is fragile, but the event carries only the title, so I keep that. showerHtml opens ZhuangBanActivity for full-screen pages and a LiveHDDialogFragment with the url for the rest. funGamesID shows a LiveGameDialogFragment with the activity id and room id. Effects, slide and float settings each show their dialog under a tag named after the class, which is what a test can look up. Report opens LiveReportActivity for liveUid. Online viewers opens OlineListActivity with liveID and stream. The remaining entries go to existing code: share to openShareWindow, notices to openChatListWindow, and interaction to a SudGameListPopup seeded with the tile's id and children.

Clarity and font size belong to the player in the audience screen. For those I post a LiveAudienceEvent with type LIVE_VIDEO or FONT_SIZE rather than reaching into the player. goToLive is the tricky one. It fetches the room with getLiveInfo and runs LiveRoomCheckLivePresenter so password and ticket rooms are handled. Only on success does it post a LiveRoomChangeEvent, with the checked type and an Integer.parseInt of typeVal. That parse could throw if typeVal is ever empty; I should probably check what the presenter passes for free rooms. A check error, or a non-zero code or empty info from getLiveInfo, leaves the drawer action silent.

Link mic differs by screen, so evenTheWheat stays abstract here. LiveAudienceActivity implements it by clicking its btn_mic. The Ry and Sw anchor activities implement it by calling onClick(2013), their function menu's link mic. LiveAudienceActivity also needs a MAIN-thread subscriber for LiveRoomChangeEvent that calls enterLive_A, plus an ONLINE case in its audience-event switch. Separately, onEnterRoom in LiveRoomViewHolder should re-post refreshUserListRunnable on delayHandler, so a newcomer shows up before the next timed refresh.

A Robolectric test should cover both sides. As a viewer: open the Menu, tap Slide settings, then Play settings → Gift effects, and each time wait for the tagged dialog with the drawer gone. Then More options → Report should start LiveReportActivity. As an anchor who has gone live: Floating window should show FloatSettingsDialog, and More options → Online viewers should start OlineListActivity. The shared test helper's end-view text also needs updating to "Back to home".